In PNRDetailsActivity2.openCustomChromeTab, the variable holding the custom tab color scheme is called customTabsIntent, and the real intent is called customTabsIntent1. The names mislead anyone reading or changing the method. The variables should be named for what they hold, and behaviour should not change.

openCustomChromeTab makes a CustomTabsIntent.Builder. It builds a CustomTabColorSchemeParams with the primary toolbar color and the dark navigation bar color, sets it as the default color scheme, turns on the title, and builds the intent. The intent then goes to CustomTabActivityHelper.openCustomTab with a WebviewFallback. The trouble is only in the names. The color params object is called customTabsIntent, so the actual CustomTabsIntent ended up with the clumsy name customTabsIntent1. A reader can easily mix up which object is passed where.

I'll rename the params to colorSchemeParams and the built intent to customTabsIntent. Then each name matches its type and role. The builder calls, the colors, setShowTitle(true) and the call to openCustomTab stay the same, so nothing else in the method changes. This is a pure rename, so a test has little to pin down. At most it could confirm that the method still opens the given Uri with the fallback. Compiling is the main check that every reference was updated.